The view-binding classes, including the one for the large-file group item, look up their views through a helper called `Utils.c`. Its purpose is unclear from the name, and it probably does not match the binding library's lookup API. Every binding should use the library's descriptive required-view lookup, so the holders build and bind reliably.

In `LargeFileGroupItemViewHolder_ViewBinding`, the constructor assigns `mIvIcon`, `tvTypeName`, `tvTotalSize` and `mChooseAll` through `Utils.c(source, id, "field '…'", SomeView.class)`. That argument shape is a source view, an id, a human-readable field description and a target class. It matches the binding library's `findRequiredViewAsType`, which finds the view, casts it, and fails with that description when the view is missing. So I call that method by name and keep every argument exactly as it is. I could add a local helper named `c`, but that would keep the unclear name and duplicate what the library already provides.

The same `Utils.c` pattern appears in the other binding classes: the APK child and group holders, the large-file child holder, `SecurityViewHolder` and `AppSpecialCleanNewActivity`. They all need the same rename, and any other file still calling `Utils.c` needs a look. A test should inflate each item layout, check that every bound field is non-null and has the right type, and check that a missing id raises an error naming the field.